When a 123 Pan binding is synced again and already matches an existing source by bindingId, the local source id can be swapped for the server's sourceId. The existing source's id should stay stable, while the credentials still carry the server's sourceId for server calls.

Right now actualSourceId prefers a non-blank binding.sourceId, falls back to oldSource?.id, and only then makes a fresh UUID. oldSource is the existing source whose parsed Credentials have a bindingId equal to binding.bindingId. So if the server returns a sourceId, a source that is already stored locally gets a new id on re-sync. Anything keyed on the old id, such as references to the source elsewhere, probably breaks or ends up duplicated. The same value also goes into Credentials.sourceId, so the local id and the server id are tied together.

I'll split them. actualSourceId becomes oldSource?.id first, then the non-blank server sourceId, then a UUID. Credentials.sourceId takes the non-blank server sourceId when there is one and falls back to actualSourceId otherwise. Overwriting the server id with the local id would break server calls, so the credentials must keep it. A test should cover three cases. With an old match plus a server id, the source keeps the old id and the credentials hold the server id. With no old match, both use the server id. With neither, both share one UUID. A blank server id counts as absent.